The accessor names on the app config no longer match what they return. `AppConfig.getCommonSettings()` returns a `ConfigSection`. On that section, `getColors()` returns the toolbar config and `getColorsAndroid()` returns the theme config. Call sites read as if they fetch raw colors when they walk a typed section, toolbar and theme. Rename these accessors to `getSection()`, `getToolbar()` and `getTheme()` so every screen reads clearly.

At present, `PromocodesFragment` calls `configuration.getCommonSettings()` to decide whether the pickup module is enabled. In `onConfigReceived` it goes through `getCommonSettings().getColors().getColorScheme()` and `getCommonSettings().getColorsAndroid().getMenu()`. Those names tell you nothing about the types that come back, which are `ConfigSection`, `ConfigToolbar` and `ConfigTheme`. I am renaming the three getters in `AppConfig` to `getSection`, `getToolbar` and `getTheme`. The backing fields, such as `commonSettings`, `colors` and `colorsAndroid`, stay as they are. That avoids touching whatever fills them, which is probably config parsing keyed on those field names. Renaming only the methods keeps the change a pure refactor.

Because the old names stop existing, every caller has to move in the same change, or the build breaks. That includes this fragment, `LoginActivity`, `RestaurantAddressActivity`, `BonusSpecialsActivity`, `PickupPositionAdapter`, `WebActivity`, `ActiveOrdersActivity`, `CheckoutActivity`, `ActionsFragment` and any other users I find by searching. The null checks at each step stay the same. Any missing level still yields null, and `Color.parseColor` still gets whatever it got before. Behaviour must not change, so a compile plus the existing theming tests is enough. A small unit test that each new getter returns its field would pin the mapping down.